The video screen sometimes shows no duration text, freezes while a video is being prepared for playback, and keeps working on a file it has just rejected as changed. It should always show a duration, stay responsive during preparation, and stop cleanly after rejecting a file.

The duration formatting only assigns formatTime inside the nested branches of an outer condition. When that outer condition is false, the label stays empty or stale. That case needs its own minute:second output, with the seconds zero-padded when they are under 10, to match the style of the other branches.

The preparation step that derives the file name and decrypts into TEMP_PATH runs through handler.postDelayed with a 500 ms delay. That delay does nothing for responsiveness, because the heavy work still runs on the main thread while progressDialog is showing. Running the body on a plain new Thread moves it off the UI thread. The inner callback appears to already post results back. I still need to check that nothing else in that body touches views directly.

Separately, after videoFlag is cleared, the "已更改" toast is shown and finish() is called, the method falls through into decryption. finish() does not return, so an explicit return is needed.

Tests should cover three things. A duration that takes the new branch should read as something like "3:05". The dialog should not block input while preparation runs. A rejected file should produce no decrypted output.